The room service has grown several overlapping entry points for the same actions: recharge is opened through more than one method, gift animations through several, and one-to-one chat is started from the room service although conversations belong to the IM service. The pick dialog should use the single recharge entry that other screens are moving to, and it should open a direct conversation with the picked member through the IM service. This keeps each action on one path.

Today, RoomPickDialog handles server error code 103041061 in two places: the success callback's non-OK branch and onError. Both call RoomService.showRecharge(mContext) with a plain Context. The neighbouring 103041092 branch already casts mContext to Activity for showActivityCenter, and the comment says both codes cast. I am switching both recharge calls to openRecharge((Activity) mContext), which NotEnoughCoinsDialog and RoomLoadingActivity also use. This brings the code in line with that comment. The cast adds no new assumption, because the activity-center branch already relies on mContext being an Activity. Anything other than these two codes should still show the server message.

For the chat tab, the delayed Runnable (2000L on chatTab) calls RoomService.openChat with appId, userId, uid and a literal 2. I am routing this through IRongIMService.startConversation((Activity) context, userId, userName) and importing that interface. The conversation service keys on userId and a display name, so appId, uid and the literal 2 are no longer passed. I still need to check whether anything depended on that trailing 2, and whether targetMember.userName can be empty, because it probably becomes the conversation title. A test should check three things. Code 103041061 opens recharge from both callbacks. Code 103041092 still opens the activity center. After the delay, the chat tab starts a conversation with the picked member's userId and userName.